Composable call sites such as the dropdown arrow's drawArrow talk to the composer through one- and two-letter method names like X, g, O, R and r. A reader can't tell which call starts a restart group or which one checks a changed parameter. The calls should read by what they do, so the composition logic can be followed and maintained.

Right now drawArrow calls ComposerImpl through short aliases. X opens the restart group, g(flipped) tests whether the boolean changed, O decides from bit 0 and the mask 19 against 18 whether to run the body, R skips to the group end, and r closes the restart group and hands back the ScopeUpdate. Each alias only forwards to a descriptively named method that ComposerImpl inherits, so the names add nothing except confusion. I'm removing the aliases from ComposerImpl rather than keeping both sets of names, because two names for one operation would leave callers free to mix them.

Once the aliases are gone, every call site has to move to the real names: startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. That includes ContentSlotBinding and ProgressIndicatorKt, plus any other files still using the removed helpers, which I still need to search for. Behaviour must not change. The flag arithmetic, the cached icon and the restart block with flipped and flags all stay as they are. A test should confirm that drawArrow still skips when flipped is unchanged and still re-executes when it changes.